On the fine detail screen, tapping the fine's photos does nothing today: the action handler has no branch for the photo-gallery effect, so no action is emitted. The photos should open in the gallery, titled with the fine's number, so users can actually see the evidence behind a fine.

ActionHandler3 picks its emitter body by kind. Kind 12 asks for the abonement's cost for the chosen pay method, and kind 14 opens the e-mail change's confirmation. Kind 23 gives the fines screen's title. Kind 20, the fine detail's photo effect (EffectLambda 1), has no branch, so nothing is emitted for it. I add a case 20. In it, [argument] is cast to FineDetailState and [target] to ResourceManager, and the branch emits an OpenPhotoGalleryAction with state.encodedPhotos and a title. The title comes from getFormattedString with ResStrings.fine_detail_uin_number and state.fine?.uin. After that it completes, the same way the other branches do.

The fine can be null, so I use the safe call. The formatted string then probably gets a null argument, and that formatting still needs a look. Both casts assume the effect is always built with these types for kind 20. The class doc gets a line for kind 20. A test should pin down that kind 20 emits exactly one OpenPhotoGalleryAction carrying the state's photos and the formatted UIN title, then completes. A second test should cover the null-fine case.